Objects whose references point to elements the user may not read do not reliably report that they contain invisible content. Whether the referenced element hides anything depends on how that reference is reached today. Every object should give the same correct answer, so that hidden data is never treated as visible.

Right now the invisible-content check in this class asks the per-feature internal getters for each reference, such as getInternalFeature1952003425 and getInternalIdentifiable970612616. It then tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My guess is that these getters hand back whatever is stored for the feature without first resolving a lazy reference proxy. If so, the instanceof tests see the proxy and not the real target, and a target without read access slips through. The same pattern is copied across many generated classes, so fixing it one getter at a time does not scale.

I plan to route every one of these checks through a single lookup keyed by the numeric feature id, resolveRamcProxy(id), in this class and in all the other classes with the same check. The outer structure and the early return on the parent's result stay as they are. One thing still needs a look: the lookup runs up to three times per condition, so it must return the same object on each call and must handle a null or unset reference. A test should cover a reference that is still an unresolved proxy, whose resolved target either lacks read access or is an MDFNoReadAccessProxy. In both cases the check must return true.